The goods expiry input screen no longer builds against the shared base library and the third-party helpers it uses. It calls keyboard, toast and picker builder methods by short names that the libraries do not expose, and it extends a base activity that the other input screens have moved away from. The screen should compile again and behave exactly as before: the same pickers with the same colours, text size and titles, the same toasts, the keyboard hidden before a picker opens, and the same unsaved-changes prompt on exit. It should also match how its sibling input activities are written.

Right now GoodsExpiryInputActivity extends BaseActivity from com.alsabex.base.ui and overrides initImmersionBar. Its click handler calls n.d(this@GoodsExpiryInputActivity) before opening any picker, ToastUtils.o(...) for every validation message, and .u() to show a picker. The TimePickerBuilder and OptionsPickerBuilder chains use single-letter calls such as .c(19), .b, .f, .g and .h. What these names are meant to be is unclear, but they are not the public API of utilcode or pickerview, so the file cannot compile against those libraries. The other input activities in this package, such as ClientTalentCertInputActivity, ClientCompanyCertInputActivity and LivePlanInputActivity, are being moved to the named APIs and, for some, to CommonActivity. This screen has to follow them.

The letters are also not used consistently. In the two time pickers, .b and .f take themeColor, .g takes the grey colour and .h takes the title string. In the mode picker builder, .b and .e take themeColor, .f takes the grey and .g takes the title. So I can't swap letters mechanically. I map each call by what it receives. The integer 19 goes to setContentTextSize. The two themeColor calls go to setCancelColor and setSubmitColor. The grey goes to setTitleColor. The string goes to setTitleText: "开始时间" and "结束时间" for the time pickers, "有效期模式" for the mode picker. setType, setRangDate and setDecorView already have their real names and stay as they are. n.d becomes KeyboardUtils.hideSoftInput, ToastUtils.o becomes ToastUtils.showShort, and .u() on both the options picker and the time pickers becomes show().

For the base class I switch to CommonActivity from com.alsabex.base.activity, which is what the client cert activities now extend. The status-bar hook there is initStatusBar, so I rename the initImmersionBar override and keep its ImmersionBar body unchanged. In the sibling migration, initViewData, initListeners, initArguments and setLayout become initData, initListener, initParams and initContentView. I still need to check this file's remaining overrides against CommonActivity's abstract members. The btn_turn_left branch already calls initData(), which probably lines up, but that needs a look. The exit prompt currently calls dialog.setContent. To match the other screens I use CommonAlertDialog.setMessageWithDefaults(dialog, message, 0f, null, 0f, 0, 30, null), the same call and arguments ClientTalentCertInputActivity uses. I'll check that those arguments leave the dialog's text styling as it was.

The AppUtils.getStartOfDay and getEndOfDay calls become AppUtils.Companion.getStartOfDay and getEndOfDay. In Kotlin that resolves to the same companion function, so the day-boundary behaviour doesn't change. Timestamps are still stored in epoch seconds and multiplied by 1000 when seeding a Calendar.

The logic itself must stay the same. The end picker still refuses to open until startTime is above 0. Re-picking the same start day keeps the chosen end date. An end timestamp at or before startTime is still rejected with "结束时间须晚于开始时间". Because the end is taken at the end of its day and the start at the start of its day, ending on the start day still passes. The tv_next checks for use_type_id "2" and for the days field keep their messages. The mode picker is still built once, on first open, and reopens on the index from findUseTypeIndex.

A test should open each picker and check its title text, the title colour (color_ff666666), the cancel and submit colours (color_ff0f0909) and content size 19. It should also check that the soft keyboard is hidden before each picker appears. The toast cases should be covered: end tapped with no start, an end day before the start day, a same-day range accepted, and the tv_next validations. Backing out with unsaved changes should show the confirm dialog with the original message, and the status bar should still be white with dark font.